UI code across the app dispatches actions to the platform library's UI controller with bare numeric command IDs like 209 and 210. These are hard to read and easy to mistype. The app and its screens should refer to each action by a readable symbolic name instead.

Today TermConditionFragment passes raw integers to startCommand. It sends 209 with the nickname and recommender when the terms are confirmed, and 210 with null on back press when hasConfirmButton is set. MainActivity's startCommand switch matches the same literals, and other fragments and dialogs do the same for 201, 202, 204, 206, 808 and 100. Nothing ties a caller's number to the handler's case, so a typo fails silently. The library already has a Consts class, and its Action group probably holds named equivalents. I'll import com.priterio.mbizlib.platformlib.Consts and use ACTION_ACCEPT_TERM_CONDITION and ACTION_DENY_TERM_CONDITION here.

The values must stay exactly the same, or the library will handle the wrong command. I should check that each Consts.Action constant equals the old literal, especially since MembershipWithSNSFragment also sends 209 for sign-up. MainActivity's case labels need compile-time constant ints to work in a switch, so those constants must be static final. The other callers get the same substitution. A test should confirm that accepting or denying the terms still reaches the same controller command IDs with the same parameters.